The level and sub-level picker adapters wrap their view lookups in explicit casts, some of them to AppCompatTextView even though the result goes into a plain TextView. That pulls in an AppCompat import that is only needed for those casts, and it ties the adapters to the exact widget class the layout inflates. The lookups should be cleaned up so the adapters rely only on the types they actually use. On-screen behaviour must not change.

In LevelPickerAdapter the bind code looks up levelTitleTV twice and casts it to AppCompatTextView each time, only to store it in a TextView variable. It also casts the result for recyclerView to RecyclerView. The sub-level adapter does the same thing with levelTitleTV, and it casts R.id.layout to LinearLayout. The only reason these adapters import androidx.appcompat.widget.AppCompatTextView is those casts. The casts also add nothing: findViewById is generic on the receiver types used here, so the assignment target already tells the compiler what type to infer. Narrowing to AppCompatTextView is stricter than the variable needs. If the inflated view were ever a plain TextView, it would throw a ClassCastException for no gain.

I'll drop the casts and let the assignment type drive inference: TextView, RecyclerView and LinearLayout. That also makes the AppCompatTextView import unused, so it goes in both adapters. I'm keeping the duplicate levelTitleTV lookups (textView and textView2, textView and titleView) as they are. Merging them would be a separate refactor, and this cleanup should stay purely about typing.

Nothing about titles, colours, backgrounds, click listeners or the three-column grid should change, because the same objects come back from the same ids. The risk to check is the build itself. The compile SDK and androidx versions should still provide generic findViewById, which they probably do since the code already targets androidx. A quick check that both pickers still render and respond to selection is enough. No new unit test is needed for a change that only affects types.